The backup option handler still calls MenuFragment through an action name that no longer matches the fragment's entry point, and it reads the owner's context under the old name. The backup menu actions (backup, restore, auto, change-device help) need to work again against the renamed fragment API.

Today BackupOptionHandler dispatches two ways. In mode 0 it dismisses the CustomAlertDialog and calls MenuFragment.onAction(owner, 7). Otherwise it maps the option strings "AUTO", "RESTORE" and "BACKUP" to onAction with 6, 5 and 4, and it maps "CHANGEDEVICE" to AppUtils.showBackupHelpDialog(owner.context). The fragments are moving to a hostContext property, as RowClickListener, OptionClickListener and ShareHandler are doing, and MenuFragment's dispatcher is being renamed to handleMenuAction. So this handler has to follow both renames, and the action numbers have to stay exactly as they are.

For the help dialog I use owner.hostContext?.let, which means a missing context skips the dialog instead of passing null along. That fits a handler that can fire after the fragment detaches. A test should check that each option string and mode 0 reach handleMenuAction with the right code. It should also check that "CHANGEDEVICE" does nothing when hostContext is null. I'll also probably grep for any other onAction callers left behind.